In MainActivity, each call to interstitialAd starts a fresh wait timer but leaves any earlier timer still running. A failed ad load restarts the activity and also leaves the timer armed. A stale timer can therefore fire later and restart the activity a second time, or restart it unexpectedly. Only the current timer should ever be able to fire, and a failed load should leave no timer pending.

Right now interstitialAd replaces the listener, starts a load, and assigns a new java.util.Timer to waitTimer with a WaitTimerTask scheduled after WAIT_TIME. It never touches the previous Timer, so a second call leaves an orphaned timer whose task will still run and call restartActivity. In InterstitialListener, onAdFailedToLoad calls restartActivity directly but leaves the timer scheduled, so the timeout can trigger a second restart. My fix is to cancel the old waitTimer before creating a new one, with a null check because the first call has no timer yet. I will also cancel waitTimer in onAdFailedToLoad before restarting. That failure path only happens after interstitialAd has set a timer. I am choosing to cancel the Timer itself rather than add a flag inside WaitTimerTask, because cancel discards any scheduled tasks and stops the timer thread. I will also update the Javadoc on interstitialAd and InterstitialListener.

For the test, I call interstitialAd twice and read waitTimer through ReflectionHelpers. Then I check that the first Timer has been cancelled. A cancelled Timer throws IllegalStateException when you schedule on it, so assertThrows on a schedule call observes this without waiting. After idle, the restart path should leave the current timer cancelled too.